In the Robolectric test helpers, checking which screen the app opened next breaks whenever the app has just asked for a runtime permission. The system's permission-request intent sits in the started-activity queue ahead of the real screen, so assertions about the next screen fail. Tests should see the next real app screen and ignore permission requests.

Right now `peekNextStarted` hands back whatever `peekNextStartedActivity` finds on the shadow application. `startNext` pops the next started intent, checks it is non-null and compares its component class name with the expected activity. If a screen requests runtime permissions on its way out, the front of the queue holds an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Both helpers then get that intent instead of the screen the test is waiting for. In `startNext` this probably fails on the class-name check, or on `getComponent()` if that intent has no component.

I'll have `peekNextStarted` drain those permission intents from the queue with `getNextStartedActivity` until the head is something else or the queue is empty, then return the head or null. `startNext` will call `peekNextStarted` first, inside its not-null assertion, so the same skipping happens there and the pop that follows takes the real screen. The message "no activity was started" stays the same. I'm doing the skip inside the helpers, not in each test, because the new login, feedback and search tests all depend on them. Any test of these helpers should check that a queued permission request ahead of a real activity is passed over, and that a queue holding only permission requests reports nothing started.